Opening a goods detail (action type 370), a single commodity page (372) or the album picker (200007) currently shows nothing, because BaseActivity's view factory has no entry for these types. Tapping goods, commodities or the photo picker should open their screens.

BaseActivity's view factory switches on the item's action type and builds the matching view, for example MListView for 342 or CListView for 343. Anything it does not recognise falls to default and returns null. Action types 370, 372 and 200007 currently take that path, so those screens never appear. The view classes exist, and their helpers are being cleaned up alongside this, such as the click listeners that now call getActivity and getDetail on WeShopDetailPageView. I only need to import the three views and add three cases. A separate launcher path would duplicate how every other screen is built.

WeShopDetailPageView and CommodityDetailPageView take the ActionItem like their neighbours. WeShopAlbumView is the odd one: it is constructed from the intent, because the picker probably reads its arguments from there. That signature still needs a look. A test should check that each of the three codes returns the right view class and that an unknown code still returns null.